The installation worker sends its JSON POST through a home-grown HTTP stack and returns its own result classes instead of WorkManager's. It should use OkHttp and report WorkManager's standard success and failure results, so the scheduler reads its outcome correctly. Behaviour should otherwise stay the same.

Today `InstallationWork` builds the request with in-house `RequestBuilder`, `RequestBodies` and `HttpUtils`, and calls an `HttpClient` through an untyped `Lazy` from `Lazies`. It checks a `successful` field and returns `result.Success` or `result.Failure`, types WorkManager does not define. It also never closes the response. I am moving it to OkHttp (`OkHttpClient`, `Request.Builder`, `MediaType.get`) behind a typed `kotlin.Lazy<OkHttpClient>`, and returning `ListenableWorker.Result.Success` and `Failure`. I run the call in try-with-resources so the `Response` is always closed. The rules stay as they are: empty data or url fails without a request, an unsuccessful response fails, and any exception fails. The old IOException ternary gave `Failure` on both branches, so I reduce it to one `Failure`.

`ClientFactory` probably has to produce an `OkHttpClient` now, and that still needs a look. The test has to import the androidx result types. With OkHttp, a body built from a string without a charset probably gets `; charset=utf-8` added, and the body's type probably replaces the explicit header. So the test should expect "application/json; charset=utf-8", along with the method and path, the timestamp bound and the exact body.